On the hostel companion's student screen, the attendance dialog's camera icon does nothing when tapped; only the video option works. Tapping the camera should open face attendance for the hostel students' lunch meal, so companions can mark lunch attendance by face.

Right now HostelCompanionStudentFaceActivity builds the attendance-mode dialog and looks up both select_camera and select_Vedio. Only the video image gets a click listener, which leads to Upload_Training_Time_Video_and_photo_Activity. The camera image has no listener, so tapping it does nothing. I'll add a listener that closes the dialog and starts CameraNewActivity with the "StudentAttendance" and "hostel" extras and Type "L" for lunch. It then finishes this activity, the same way the other camera launches do.

I'm reusing the general CameraNewActivity rather than adding a hostel-specific camera, because the extras should be enough for it to branch. I still need to check that CameraNewActivity actually handles "hostel" with "L". The Robolectric test should tap the camera icon on a freshly set-up activity. It should then assert the target class, "hostel", and Type "L", next to the existing check for the video path.